Converters such as HeroBannerConverter build their single-entry impression log by calling the CompactImmutableMap constructor directly, passing a null first argument, a raw array and an entry count. That ties each converter to internal map plumbing. Each converter should build the one-entry "converter_name" map through Guava's public ImmutableMap API instead, with the same contents as today.

In HeroBannerConverter the entries array is filled with "converter_name" and the class's simple name. It is then passed to new CompactImmutableMap(null, entries, 1), and the result is assigned to the item model builder's impressionLog. The null argument and the count of 1 describe an internal layout that a reader has to take on faith. Calling ImmutableMap.of(entries[0], entries[1]) builds the same single key/value pair through the public factory, so the code states its intent directly. It also stops depending on the constructor's signature.

I keep the entries array and the field assignment as they are and only replace the map construction. The local variable also changes to the ImmutableMap type, so I need the com.google.common.collect.ImmutableMap import. The same pattern appears in the other converters, whether the field is called impressionLog, extraParams or loggingInfo, and I apply the same change to each. ImmutableMap.of rejects a null key or value, but here the key is a literal and the value is getSimpleName(), which should not return null. A test should check that the builder ends up with exactly one entry mapping "converter_name" to the converter's simple name.